The app can apply skin themes, but when an organisation sets no theme of its own there is nowhere on the device to keep the default theme that was last fetched. The default therefore cannot be applied at startup or while offline, and stale data cannot be cleared, for example on logout. The default skin theme should be kept per user so that themed UI such as switches can pick it up.

PersonalShareInfo already holds per-user values in getPersonalSp(context). Simple values sit under string keys, like the latest message time read with getLong, and it already imports Gson and TypeToken, probably for storing structured data. A fetched default theme is a SkinThemeRemoteDataItem object. Splitting it into many preference keys would be brittle, so I serialise the whole item to JSON with Gson under a single key. I read it back with fromJson and add an explicit remove for logout or reset. I use apply() rather than commit() to match asynchronous writes. Because this lives in the personal preferences, one user's default theme never leaks to another account, assuming getPersonalSp is user-scoped as its name suggests.

The getter has to handle a key that was never written, or an empty string, by returning null. Callers then fall back to built-in colours, such as the switch's DEFAULT_MAIN_COLOR. Passing null to the updater would write Gson's "null" text, and fromJson of that gives null, which is tolerable. Callers elsewhere still need a look: the fetch path should call the updater and logout should call the remover. A test should round-trip an item through update and get, confirm that get returns null after remove, and confirm that get returns null when nothing is stored.